The ConnectionServer client code is full of explicit casts that are redundant, since the calls already return the right types. Examples are getInstance into Environment and set get calls into NetworkLayer or DataBase. They add noise and compiler warnings and hide real type changes. I want them cleaned out without changing behavior.

In the environment-enumeration method of CSEnvironment, the code casts the result of ConnectionServer.getInstance(ImplementationID.csEX) to Environment. It also casts networkLayerSet.get(i) to NetworkLayer and databaseSet.get(j) to DataBase. In the same code base, CSHelper iterates these sets with Iterator<NetworkLayer> and Iterator<DataBase>, which probably means NetworkLayerSet and DataBaseSet are typed collections whose get already returns the element type. getInstance probably already declares Environment too. So the casts do nothing at runtime and only create redundant-cast warnings. Dropping them keeps the same assignments and the same loop logic, including the early return and the finally that closes env.

I'm making the same cleanup in the sibling files: CSLocalModeEnvironment, CSServerModeEnvironment and CSHelper. There the casts sit on job and environment caches, factory CreateJob/CreateDictionary calls, and Properties.getProperty. I'm leaving alone the casts of environment to DictionaryFactory and SecuredDictionaryFactory, because those are real interface narrowings. If any declared return type turns out to be wider than assumed, compilation will fail and show it. The existing tests only need to still compile and pass. There is no new behavior to pin down.